The remote and home interfaces generated for a session bean drop two things that the bean's source relies on. They lose the bean's imports, so a remote method using a type like List or BigDecimal yields an interface that does not compile. They also lose the method's throws clause, so checked exceptions such as TimeoutException go missing. The generated interfaces should keep the bean's imports and each remote method's declared exceptions, so the output compiles as is.

getSessionBean in TemplateVariables hands the templates the package, beanClass, ejbName, sessionType, remoteJndiName and, for each @RemoteMethod, the name, the return type and a parameter string. Types reach the templates spelled as they were written in the source, since the source model builds each SourceClass from the tree's toString. An unqualified List or BigDecimal therefore appears in the interface without the import that resolved it in the bean. Nothing from the throws clause is collected at all. I will put the bean's imports under "imports" and give each method an "exceptions" string. I could try to fully qualify every type, but generics and nested types make that unreliable. Copying the imports as written, including static and wildcard forms, is simpler and matches what the source already compiles against.

The exceptions string holds each type followed by ", ". That way the template can write the type list and then RemoteException, and a method without a throws clause yields an empty string. JMethod needs getExceptionTypes and JClass needs getImports. The source loader has to fill both, and any other JClass or JMethod implementations probably need them too, along with the templates. A test should generate interfaces for a bean that uses imported generic types and a throws clause. It should check the import lines and "throws TimeoutException, RemoteException", and compile the generated interfaces.